The search results page binds its recycler to a search-only recycler widget, while the other list screens use the shared custom recycler widget. The search results fragment should use that same shared widget, so all list screens behave the same way and one widget is maintained instead of two.

Right now SearchResultPageFragment_ViewBinding imports SearchRecyclerView and casts the view with id dioF to that class when it binds rcyv. ExploreFragment's binding, and FilterTabFragment's, bind the same id to CustomRecyclerView. The search screen is not the only one that still differs: TitleListPopup, DownloadListActivity and DownloadGridFragment bind dioF as a plain RecyclerView. Switching the binding's import and the class passed to findRequiredViewAsType to CustomRecyclerView brings it in line. The smartRefreshLayout, ly_progress and ly_no_data bindings stay as they are.

This cast only works if the pieces around it move with it. The fragment's rcyv field has to be declared as CustomRecyclerView, and the search results layout has to inflate a CustomRecyclerView at dioF. Otherwise the cast fails at runtime. Any calls the fragment makes on rcyv that exist only on SearchRecyclerView need a look too. A test should inflate the search results page and check that rcyv is bound as a CustomRecyclerView without a cast error.